Zhipu OCR hands its bitmap to the shared executor through a catch-all task and an untyped result holder. It is unclear what the observer actually receives. The request should instead be built from the bitmap encoded as JPEG bytes, with the result typed to say so.

Today the Zhipu branch sets the image width and height on zhipuOcrReq and takes the bitmap from ocrData. It creates a raw mh6 holder and submits OcrTask2(bitmap, bitmapResult, 0) to the app executor. FutureBinder then binds that holder to a ZhipuOcrObserver, which also gets the request and both dimensions. OcrTask2 is a switch-style runnable that serves unrelated callers too: the speech callback uses it with selector 7 for partial results. So selector 0 says nothing about what it produces.

I want the holder typed as ResultHolder4<byte[]>, and the work sent to UiActionRunnable with selector 1, which probably does the JPEG encode. The comment should say the result is encoded JPEG. ZhipuOcrObserver and FutureBinder.bind still need a look to confirm they accept the typed holder and consume byte[]. Once the speech callback moves to lambdas, the remaining OcrTask2 callers should be checked. A test should check that a given bitmap yields non-empty JPEG bytes at the observer, alongside the same width and height set on the request.